When picking several saved measures in the list, there is no way to share them. Edits made from the list's dialog are not reliably picked up as changed measures elsewhere in the app. Loaded measures should show reliably in the list or empty view.

In the action_select branch, the menu currently hides search and select and shows delete and select-all. It also hides shareItem, so sharing the chosen measures is never offered, even though the adapter can already return the selected rows through getSelectedMeasures. I'll make share visible alongside delete. The dialog handler that calls adapter.updateList and then dismisses the dialog records its edit with AppPrefs.setMeasuresUpdated. I think the flag that other screens check for changed measures is the one set by setChangesInMeasures, so I'll switch to that. I still need to confirm which readers depend on each flag.

The load path posts a MeasuresLoadedRunnable only while getActivity() is non-null. That runnable takes a SyleDexFragment and reads adapter, measures and updateEmptyView. The call sits inside the background task, so `this` there is the task, not the fragment, and the argument has to be SyleDexFragment.this. A test should check three things: share is visible in selection mode, the edit sets the changes flag, and a finished load fills the adapter or shows the empty view.